On small screens, the removal-protection dialogs, especially the arm dialog with its explanation, PIN fields and consent checkbox, grow taller than the space the dialog gives its text. The lower controls get cut off and cannot be reached. Users must be able to reach every field and the checkbox on any screen size.

In RemovalProtectionPanel, the AlertDialog's text slot is a plain Column with 8.dp spacing. It holds content that varies with the dialog value ("arm", "unlock", "deactivate", owner recovery). For "arm" that content is an instruction line, two PIN fields and a toggleable consent. AlertDialog caps the height of its text area, and the Column has no way to scroll. Anything past the cap is clipped, so on a short screen the checkbox sits out of reach. The fix is to give the Column a verticalScroll modifier with rememberScrollState. The title and the confirm and dismiss buttons then stay fixed, and only the body scrolls. Shrinking the text or splitting the dialog would change the UX for every screen, which is why I am not doing that.

The wizard test needs to show this for real. The comment I am adding puts it on a 320x470dp screen. Under Robolectric, text is probably only measured at real size with GraphicsMode NATIVE, so I am enabling that on the test. The checkbox step then has to scroll the node into view before clicking it. Inside the dialog the scroll is wrapped in runCatching, so the click still works when the body fits.